After rotating the screen on the media browser, the tabs come back empty: callers that push the scan results into the "all media" and "duplicated media" pages find no page to fill, so both lists stay blank until the user leaves and reopens the screen. Both tabs should keep showing their results across a rotation.

The adapter keeps weak references to the two page fragments, which are set only when it instantiates a page itself. Until that happens, getAllFragment and getDuplicateFragment return null. After a rotation the FragmentManager restores the old page fragments on its own, and the recreated adapter has not yet instantiated anything. So when the activity asks for the pages to deliver results, it gets null and drops them, even though the restored fragments are already in the manager.

I'll keep the adapter's FragmentManager and, when a reference is still unset, scan getFragments() for the first instance of the requested class. Matching by type avoids relying on the tag that FragmentPagerAdapter generates internally. This works as long as only one fragment of each class lives in that manager, which probably holds for this screen but is worth checking. Once a reference has been set and its fragment collected, the getters still return null as before. A Robolectric test should open the images view, recreate the activity, and wait until both tabs show their rows again.